The size-guide item row binding in settings is out of step with the class it extends and with the other settings bindings. It still refers to its two text views by placeholder names instead of the names its parent binding declares for the title and secondary text. It also cannot receive the guide-visibility value when a caller sets the variable by id, as the generic data-binding path does. Done means the row's title and secondary text switch between white and black with guide visibility, whether the value is set directly or by variable id.

Right now the class clears tags on and colors `mboundView1` and `mboundView2`. `executeBindings` picks `sl_white` for both texts when `guideVisible` is true and `sl_black` otherwise, and applies them only when `(dirtyFlags & 3) != 0`. The parent `SettingsUpdateUserSizeGuideItemBinding` probably exposes these views as `titleText` and `secondaryText`. The sibling bindings being brought in line, such as the sizes screen and the sizes guide screen, all move to names that match their base classes. So I point the constructor's tag clearing, the color lookups and the `setTextColor` calls at `titleText` and `secondaryText`. I keep the local color variables and the flag logic as they are, because the color behaviour should not change.

The second gap is the abstract `ViewDataBinding` contract. The class has no `setVariable`, so code that binds through a variable id cannot reach `setGuideVisible`. It also has no `onFieldChange`. I add `setVariable` so that id 4 unboxes the value and calls `setGuideVisible`, returning true, and any other id returns false without touching state. I take 4 to be the generated id for the guide-visible variable, but that still needs checking against the generated id table. I could have `setVariable` write the field and flags itself, but routing through `setGuideVisible` keeps a single place that marks the binding dirty and requests a rebind. `onFieldChange` returns false because this binding observes no observable fields. One edge case: a null passed for id 4 would fail on the boolean cast. That matches how typical generated bindings behave, so I don't guard it.

A test should inflate the row, call `setVariable` with id 4 and true, run pending bindings, and check that both texts are white. Setting false should turn both texts black. An unrelated id should return false and leave the colors unchanged. `onFieldChange` should report false. Callers that used the old view names need a look as well.